The upload event type's identifier field is being renamed to ocr_eventId, consistent with the existing ocr_retryCount field. UploadQueue still reads the old eventId field, so the module no longer compiles. The queue must keep matching, removing and evicting events by identifier exactly as before, and must report the same evicted identifiers under the new field name.

UploadQueue looks up events by their identifier in several places. Removing a single event by id compares the given eventId against each queued event. Removing sent events matches each sent event against the queue by id. Trimming to MAX_CAPACITY collects the ids of entries taken off the front. The size-based trim does the same for each entry it drops. All of these read UploadEvent.eventId. Since the field is now ocr_eventId, every one of those reads has to change. This is a rename only. I keep the null guard, the equals direction, the remove-first-match-then-break behaviour and the order of the evicted list exactly as they are.

Callers change in the same way. EnqueueTask, the enable/disable path and the id returned after enqueue all switch to ocr_eventId, and UploadManager's use of the queue's enqueue result and PendingEvent is also being updated. I still need to check for any other reads of eventId, such as serialization, persisted JSON keys, or reflection that depends on the field name. Tests should cover four things. Removing by a known id returns true and removes that event. An unknown id or null returns false. Removing sent events drops the matching entries. Capacity trimming returns evicted ids in front-of-queue order.